Deleting a quick chat phrase sometimes fails or damages the saved list. If the phrase is the last entry, nothing is removed. A phrase that is only part of another entry gets cut out of it. Deleting should remove exactly the chosen entry and leave the others intact.

The quick phrases come back from getChatQuick as one string joined by "@". With several entries, the code removes the first match of str followed by "@". That misses the last entry, which has no trailing "@", so removing "hi" from "yo@hi" does nothing. It also matches inside a longer entry: removing "hi" from "ahi@x" cuts the "hi@" and leaves "ax". The single-entry branch has the same substring problem, so removing "hi" from "ahi" leaves "a".

I keep the single replaceFirst and the two branches, but anchor the match to entry boundaries. With several entries, the pattern matches either the phrase at the start followed by "@", or "@" plus the phrase followed by another "@" or the end of the string. Exactly one separator goes with the entry. With a single entry, the phrase must be the whole string. Pattern.quote still covers regex characters in phrases. Tests should cover removing the first, a middle and the last entry, a phrase that is a substring of a neighbouring entry, and duplicate entries, where only one copy should go.